The "about the app" test for job 113 only checks that the version label starts with "粤地云". That check passes no matter which version number is shown, or if none is shown at all. The job says the page shows the app's version, so the test should check the full label.

Right now job113_aboutTheAppAgreementAndUpdate opens Settings, then About, and asserts with startsWith("粤地云") on tv_versionName. This proves the brand prefix is there. It says nothing about the version that follows it. A missing or wrong version suffix would go unnoticed. Yet the job is meant to cover the user reading the version on this page.

I'll replace the prefix check with assertEquals("粤地云1.9.0", ...). That pins the exact text the user sees. I'll also update the Javadoc so it says the page shows its version. Matching a regex for any version string would be looser, and it would still miss a wrong number. The catch is that the expected string is tied to the build's versionName, so bumping the version means updating this test. I'd rather accept that than keep a weak check. I still need to confirm that the build's versionName really is 1.9.0 and that the label has no space or other characters between the name and the number. The agreement and update steps after this stay unchanged.